Several places in the app wrap values in explicit casts to the very type they already have, such as peer certificates from the TLS handshake. The casts add noise, imports and compiler or lint warnings. They should go, with behaviour unchanged, so the code reads plainly.

In the encrypt interceptor, both the path that fetches the public key when needed and `updatePublicKey` read the first entry of `response.handshake().peerCertificates()`. They cast it to `java.security.cert.Certificate` before calling `getPublicKey()`. I expect the list's element type to already be `Certificate`, which makes the cast redundant and leaves the import there only for it. I still need to confirm that type before dropping the cast. I'll remove the cast in both places and then the import, which nothing else uses. Behaviour stays identical: same element, same method, and the same exception handling around the fetch. A missing handshake or empty list behaves as before.

The same cleanup applies to similar redundant casts elsewhere in the project, such as the `BaseMsg` cast around `AccountStore.getMonsterConfigList()`, the `LineData` cast on `mChart.getData()` and the `CalendarDay` cast on `selectedDays.last`. No new tests are needed. A successful compile confirms the static types line up, and existing behaviour around setting the public key should hold.